When a network request on the top-selling screen fails after the user has left it, the app can crash inside the error handler while trying to show the error message. The screen should instead show the error message quietly, without crashing.

In the two failure callbacks of TopSellingFragment, the code shows the errmsg string through CommonUtil.netWorkShow, and if that throws it catches the exception and tries again. The fallback in the catch block calls the fragment's own getString, which probably throws IllegalStateException when the fragment is no longer attached. That is a likely reason the first call failed, so the retry fails the same way, and this time nothing catches it. The callback then crashes instead of reaching the CrashReport calls below it.

The simplest fix is to resolve the string through _mActivity.getString in both catch blocks. _mActivity is already passed as the context, so it is a reference the fragment holds on its own and does not depend on attachment. I am leaving the first try-path calls unchanged. The two handlers should get the same fix. A test should detach the fragment, trigger a failed request, and check that no exception escapes the handler.